The staff screens send their requests through HTTP helpers called `r` and `a_2`, with methods named only `a`, `c` and `d`. These calls can't be read or reviewed without digging into the helpers. The request code should use descriptive names for the params object and the send call, with the same endpoints, fields and date formatting as today.

In StaffKCKActivity, `loadDetail` builds an `r` object. It fills it through `a(key, value)` with the staff id from the intent and the start and end dates, turning the dots in the dates into dashes. It then hands the object to `a_2.a` along with `Const.STAFF_KCK` and a `StaffKckHttpHandler`. The behaviour is fine. The names are what hurt: the same `a` means "add a parameter" on one class and "send" on another. Elsewhere in ModifyPhoneActivity, `a_2.a` also shows a toast and `a_2.c`/`a_2.d` check strings, so a reader has to guess from argument types.

I'm using the descriptive names `RequestParams` with `put` and `HttpUtil` with `post`. The sibling staff activities, StaffDetailActivity and ModifyPhoneActivity move to the same names at the same time, so the whole package stays consistent. A partial rename would leave the imports unresolved. I'm leaving the keys, endpoint constant, handler and date replacement exactly as they are.

I haven't checked that `post` really issues a POST. Any other callers of the old names still need a look. A test should assert that the request for STAFF_KCK carries `staffid`, `startDate` and `endDate` with dashed dates, unchanged from before.